The banner view reads its XML attributes from the TypedArray by bare numeric positions (10 for the indicator flag, 8 for the interval, and so on). A comment is the only thing that explains the numbers. Those positions depend on how the styleable is declared. If someone adds or reorders an attribute in the declare-styleable block, the view would quietly read the wrong values, and nothing would fail at build time. I want each attribute read tied to its named attribute so it stays correct if the styleable changes, and so the code is readable without a lookup comment.

Right now initView obtains the RecyclerViewBannerBase styleable and pulls every value by raw index: getBoolean(10) for showIndicator, getInt(8) for the autoplay duration, getBoolean(0) for auto play, drawables at 5 and 7, the dot spacing at 6, margins at 3, 4 and 2, gravity at 1 and scroll direction at 9. A comment above the reads maps those numbers, except 3 and 4, to meanings. The code works only as long as the generated index order matches the comment. The generated array is probably sorted by attribute name, so adding an attribute that sorts earlier would shift the indices. The banner would then read, say, a dimension where it expects a boolean, with no build error.

The fix the code already points to is the generated R.styleable.RecyclerViewBannerBase_* constants, which aapt emits for every attribute in the styleable. I'll use showIndicator, interval, autoPlaying, indicatorSelectedSrc, indicatorUnselectedSrc, indicatorSpace, indicatorMarginLeft, indicatorMarginRight, indicatorMarginBottom, indicatorGravity and orientation. The current numbers line up with the alphabetical order of those names, which supports the mapping, but I still need to check the attrs file before switching. I'd rather not keep the numbers and pin them with a test or a local constant table. That just duplicates what the generated constants already guarantee. Once the names are in place, the index comment adds nothing, so it goes.

Behaviour must stay identical. The defaults stay as they are: true for showIndicator, 4000 for the interval, true for auto play, dp2px(4) spacing, dp2px(16) left and dp2px(0) right margins, dp2px(11) bottom, gravity 0 and direction 0. The fallback oval drawables still apply when the selected or unselected source is null. The gravity mapping (0 start, 2 end, else center) and the orientation mapping (0 horizontal, 1 vertical, anything else horizontal) are unchanged. The left and right margin reads still discard their results. That is odd, but I'm leaving it as is rather than changing behaviour in this pass. While I'm in the file, dp2px returns the applyDimension result directly instead of going through a temporary.

The same pattern shows up in QsEmptyView, which reads empty_text and empty_icon by positions 1 and 0; I switch those to R.styleable.qushare_empty_* too. It also initialises its state to a literal 0 instead of EMPTY, and I replace that. It also has redundant casts on findViewById, which I drop. Both it and NetCallBack compare NetworkUtil.getNetworkType against a literal 0 for "no network"; those comparisons should use NetworkUtil.NETWORK_NONE. I need to confirm that constant exists and really equals 0, so the checks don't change meaning.

For verification, a layout-inflation test should set each banner attribute to a distinct non-default value and assert the fields: showIndicator false, a custom interval, autoPlaying false, a custom indicatorSpace, and vertical orientation. A second case with no attributes should confirm every default and the fallback drawables. A similar check on QsEmptyView should confirm the text and icon attributes land in the right fields.